The side menu has no way to reach the alarm messages. Users who get a push alarm cannot browse, read or delete their past alarms from the main screen. The menu should offer an alarm messages entry that opens the alarm list like any other section.

MenuFragment builds its list of MenuModel entries in order. It adds the titles and icons from the nav arrays, then a demo centre entry with a plain title string and a stock icon. MainActivity maps the clicked position to a fragment and to a tag in TAGS, and the demo centre is at index 7. So a new section is really an extra menu row at the next position, which is 8. It also needs a matching TAGS element ("ALARM") and a case 8 that creates AlarmFragment. I'll add the row after the demo centre, with the push_alarm string and android.R.drawable.ic_dialog_alert, following the same pattern as the demo entry. I won't grow the title and icon arrays. The row must be added before mNavMenuIconsTypeArray.recycle(), as the existing comment warns about reading a recycled TypedArray.

The ordering is the fragile part. If the menu index, the TAGS entry and the switch case fall out of step, the wrong fragment opens. A test should tap the last menu row and check that AlarmFragment shows the stored alarm. The alarm list test also covers marking an alarm read, deleting it, opening its picture, and asking for playback at the alarm's time.